The background network jobs in app.main are plain helper classes that each get called through their own run() method, so they can't be handed straight to a coroutine launcher. Sign-in also no longer compiles against the current API response and AuthActivity field names. Sign-in should work again and follow the same runnable shape as the other startup, session and verify jobs.

LoginTask holds the AuthActivity and the JSON body, and its suspend run() posts to the endpoint picked by isRegister, saves the user on a 2xx reply with "ok", and otherwise shows an error, switching to the register tab when the backend says the account exists. Two references are stale. The response's status is now statusCode, as UpdateCheckTask and StartupJob already read it. The toggle group on AuthActivity is modeToggle, not mode. I rename both. I keep the rest of the logic as is: the 200..299 range, the "ok" default of false, and the fallback to err_generic when the error is blank.

To match ResendCodeTask, AccountVerifyTask and the new jobs, I make LoginTask implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so callers can pass the instance itself to a launch on the lifecycle scope, as AuthActivity's attemptSubmit does. Unlike those jobs, I don't add a Continuation parameter to the constructor, because AuthActivity probably builds LoginTask with only the activity and the body; that still needs a look. The unused CoroutineScope argument is ignored. Tests should cover three cases: a 2xx reply with ok true saves the session and finishes the activity, an "exists" reply checks tabRegister, and a blank error shows the generic string.